The Compose screen tests set up the lucky-gift rule text and the PK topics by writing directly into the in-memory config singleton. They should instead receive that configuration the way the app normally does, so the tests exercise the real config-loading path and do not depend on global state.

Right now luckyGiftRulesShowTheConfiguredRule assigns a ConfigData with newLuckyGiftRules straight to CommonConfig.getInstance().configData. pkDialogStartsWithTheFirstTopicAndSendsIt does the same with roomStatusData and threeSomeTopics. Both skip whatever parsing and propagation the app does when config arrives. The related tests for the VIP popup, the add-VIP fragment and ViewUtils are moving to local.giveConfig with a JSON body, so I'll use the same approach here.

In the other tests the payload comes from serialising a ConfigData with GsonProvider. For these two tests I'll write the JSON literally, because each needs only one field. The keys have to match the serialised names, newLuckyGiftRules and roomStatusData.threeSomeTopics. If they don't, the dialogs fall back to defaults and the tests fail. The assertions stay the same: the rule dialog still shows "Win big" and the PK dialog still starts on "Music". If no other use is left, the CommonConfig import in this file probably needs checking.